The generated binding implementations, RefreshListBindingImpl among them, use the opaque type d.k.e_2 for the binding component. They call framework methods through single-letter names: i(...), k(), c(), f(). These names do not say what the code does, so the classes are hard to read and hard to line up with the AndroidX data binding API. The constructors and overrides should use the real DataBindingComponent type and the framework's descriptive method names, with behaviour unchanged.

Today RefreshListBindingImpl's constructors take a d.k.e_2 and build the bindings array with ViewDataBinding.i(bindingComponent, view, 3, viewIds). The private constructor passes slot 2 as the RecyclerView and slot 1 as the SwipeRefreshLayout to the superclass. It tags the root LinearLayout, sets dirtyFlags to 1 for the initial bind and calls k(). The overrides c() and f() clear the flags and report whether any are still set. Judging by their bodies and by how the data binding runtime works, these line up with mapBindings, requestRebind, executeBindings and hasPendingBindings. The parameter type lines up with androidx.databinding.DataBindingComponent. I will rename them to match and import DataBindingComponent, and the behaviour will not change. The comment that refers to c() also needs updating, or it will point at a name that no longer exists.

This only works if every caller and every sibling binding class switches at once. If the base class overrides take executeBindings and hasPendingBindings while one subclass still declares c() and f(), that subclass no longer overrides anything, and the @Override annotations will fail to compile. So WebBindingImpl, TextBindingImpl, ScrollPanelBindingImpl, VideoBindingImpl, ListEmptyBindingImpl and any others get the same treatment. The superclasses and whatever mapper calls these constructors probably also need a look. A useful check is that each binding still compiles. It should also show hasPendingBindings returning true right after construction and false after executeBindings runs.